Several overridden callbacks in the create-point screens and the home fragment still use placeholder parameter names like arg0, arg2 and i/l. The adapter's getItem, getItemId and its click listeners read poorly, and item-click code that indexes lists by "arg2" or "i - 1" is easy to misread. We want meaningful, conventional parameter names with no change in behaviour.

In CreatePointAdapter, getItem and getItemId take an int named arg0 and simply return it, and the three View.OnClickListener callbacks (the two add-more-point handlers and the edit handler) take a View arg0 that their bodies never use. Nothing is broken. The names just hide what the values are. I'll rename them to position and v, the usual Android names. Renaming a parameter of an overridden method doesn't change the signature, so callers and the overrides are unaffected. Inside the listeners, the only thing to check is that nothing in the body refers to arg0 after the rename.

I'll do the same pass elsewhere so the codebase is consistent. In CreatePointActivity.onClick, arg0 becomes v, and the switch uses v.getId(). The onItemClick handlers in CreateClassPointImageActivity and HomeFragment get parent, view, position and id. Their bodies use the index, so every reference must move with it: the add-cell comparison against Bimp.tempSelectBitmap.size(), the "ID" extra, and the position - 1 header offset, including the comment that describes it. No test is needed beyond compiling and confirming the screens behave as before.